Calls in this code go to helpers with opaque one-letter names, such as StringResourcesKt.k and AppComposables.s. A reader cannot tell what a call does without tracing it. Rename these to descriptive names so that string lookups and text fields read clearly. Behaviour must not change.

In FieldsRowContent, the phone and birth-date rows each build a TextChangeHandler, look up a label through StringResourcesKt.k, and pass it to AppComposables.s along with the current value, the handler, an optional placeholder ("31.12.1990" for the birth date), and trailing defaults. Nothing in these names says that one resolves a string resource and the other draws a text field. The same pattern runs through DrawHelpers and ScreenContent, which also use the j and l overloads and AndroidCompositionLocals.a. So this is a renaming sweep across the project, not a local fix. A wrapper layer would only add indirection, so renaming at the source is the better choice.

Here I switch to StringResources.stringResource and AppComposables.textField. Argument order and the trailing 0, false, 0F, c, 0, 0 values stay exactly the same, so the calls behave as before. The risk is a missed call site or a mix-up between overloads. The plural variant becomes pluralStringResource, and the format-args variant shares the stringResource name. Other callers of AppComposables.s probably exist and need the same rename. A compile check plus an existing UI test that reads the phone and birth-date labels should confirm that nothing changed.